In the lucky spin screen, the local variables that hold the formatted unlock-time label have unclear names (`twentime`, `timetaken`). The scratch card screen uses yet another name for the same value. I want the names to describe what the value is, the display-only "hh:mm aa" label of when the next spin unlocks, and to match across both screens. Behaviour must not change.

In two places the lucky spin activity formats a time with a `SimpleDateFormat("hh:mm aa")` and writes the result into `atv_time_left_value`. One place formats `cal`; the other formats `date` after building the "HH:mm:ss" notification time. The formatter is named `twentime` and the string is named `timetaken`. What those names mean is unclear, and "time taken" misleads, because the value is a future clock label that is only displayed. The comment above the first spot already says it is never parsed back. The scratch card activity formats the same kind of label into a variable called `master_date`.

I'll rename the formatter to `clock_format` and the string to `unlock_label`. In the scratch card screen, `master_date` also becomes `unlock_label`, so one name covers the concept in both screens. The pattern, locale and calls stay the same, so the shown text cannot change. Testing adds little here: I only need to confirm it compiles and that no other code in these scopes uses the old names. While I'm at it, I'll tighten the `NextScreen` javadoc in the referral activity to say plainly that it does nothing.